Functional tests are not being generated, or are generated against the wrong class, whenever the service class written to the output folder has a converted name rather than the raw program name. The functional test writer should find the generated service file under its real name. It should identify that file's functions the same way the rest of the generator does, so REST controllers are skipped consistently.

Right now GenerateFunctionalTest takes serviceClassName straight from AmazeFileUtilRpt.getProgramName(fileName). It then opens directory/serviceClassName.java in the output main source. The generator probably writes the service under the name produced by convertedServiceName, so that path can miss the real file and the function scan comes up empty. I'm wrapping the program name in convertedServiceName so the path matches what was written. GeneratePerformanceTest gets the same fix so both test writers stay in step.

For function discovery, I'm swapping TestCaseUtil.identifyFunctions for GenerateRestTemplate's identifyFunctions. I want the decision about which services count as already a web service to be made by the same code that builds controllers and wrappers. A file that is already a REST controller then gets no generated controller or wrapper and no test. Keeping two parallel implementations risks them drifting apart. I still need to check that GenerateRestTemplate's version fills functionMap in the shape the test writer expects. A test should pin down two things. A service whose converted name differs from its program name still gets its functional test. A REST controller source still gets none.